When a bill is saved to or updated on the dashboard, the stored amount is meant to be the entered amount minus the commission; for example, 126.50 shown with a commission of 150 is stored as 12500. Today the commission is forced to an integer before it is subtracted, so any fractional part is dropped and the stored net amount can drift from what the user saw. This should be fixed in every place the dashboard amount is computed, both saving and updating, so the stored figure matches the displayed one.

The dashboard amount is calculated in three places. Two are the update and save requests built while confirming a save, and the third is the update built from `mMenuItemToProcess`. Each one takes `checkAmountToSend(...getAmount())` and subtracts `(int) getCommission()`. In the two update requests, the same getter's value is also passed to `setCommission` with no cast, so the commission is sent at full precision while the amount is computed from a truncated copy. When the commission has a fractional part, the two fields disagree: the stored net amount is too high by the dropped fraction. If the commission is always whole, the cast does nothing and is only noise.

The fix is to subtract the commission directly in all three places. The other option the code suggests is casting the whole result, or rounding the commission first. Both keep a lossy step the comment does not ask for, and in the update requests the commission is already passed through unchanged right next to it. Before relying on this, I need to check that `setAmount` on both `UpdateDashBoardRequest` and `SaveDashBoardRequest` accepts the type this subtraction now produces, since no request class is being changed. If either setter narrows the value, the loss simply moves into the setter. I also want the three call sites to stay identical so the save and the two update paths cannot drift apart again.

Edge cases: if the values are floating point, the subtraction can carry small representation errors. A commission larger than the amount gives a negative result, and that is not guarded here before or after the fix. A test should build a menu item whose commission has a fractional part and assert that the save request and both update requests carry exactly amount minus commission. A second check with the comment's whole-number example should still give 12500.